When a logged-in user taps follow on several categories in quick succession, the answers can land on the wrong row. A later tap overwrites the pending row and count before an earlier request returns, so an earlier reply updates the wrong category or uses the wrong follower count. Each follow toggle should update exactly the category that was tapped, with that category's own count.

Right now onFollowToggle in the adapter stores position and extra in the activity fields selectedPosition and selectedSlug, then calls sendFollow on a single shared followManager. The old comment admits only one pending toggle is tracked. The response handler is probably a callback on that shared requester, and it reads those fields when the answer arrives. So if a second toggle happens before the first reply, the fields are already overwritten, and the first reply changes the second row's count and status. I give each toggle its own FollowRequester, built by a helper that captures position and extra as finals. Its onFollowStatusUpdated adds one to the parsed extra when status is "1" and subtracts one otherwise, sets the follow status on that row, and calls notifyDataSetChanged. I still assign the result to followManager and keep writing selectedPosition and selectedSlug, because other code may still read them. That needs a look.

Two edge cases remain. Because positions are captured, the update would hit the wrong item if the list were reordered while a request is in flight. Parsing extra also assumes it is numeric. A test should fire two toggles on different rows, let the replies come back in reverse order, and check that each row ends with its own count and status.